The video edit task imports the clip model under the misleading alias FFmpegExecuteCommand. A reader takes it for an FFmpeg command type when it is really a clip item with a path, timings and an audio flag. Related files use the same misleading import aliases. The code should refer to the model by its real name so its purpose is clear, with no change in behaviour.

In VideoEditTask, model.ClipItem is imported as FFmpegExecuteCommand. The name then appears in three places: the declared type of executeList, the TypeToken passed to Gson's fromJson, and the lambda parameter in the anyAudio check over commandList. The deserialized objects are still ClipItem instances holding per-clip data like hasAudio. The alias hides that and suggests an FFmpeg command. The fix is to import ClipItem directly and use that name at every site. An alias is only a compile-time name, so the generic type Gson resolves, the copy semantics of the JSON round trip, and the audio-padding logic all stay the same.

The same cleanup applies in several other files. ClipItem is aliased as VideoItemModel in EditClickAction and MediaListAdapter, including in comments that should also name ClipItem. KeyedRegistry is aliased as CreationExtras, InitTask as CompressTask, and ShareEvent and VideoEditState as ShareProcessState and ShareProcessStatus. The ActivityHelper alias NetworkUtils can simply go, because ActivityHelper is already imported in that file. I should check that no other declaration in these files clashes with the restored real names. No behaviour test is needed beyond a clean compile. The existing edit and compress flows should pass unchanged.